The registro screen starts GPS location updates when it opens but never stops them, so the listener stays registered after the activity is destroyed. It keeps receiving fixes, holds the activity in memory and wastes battery. Closing the screen should stop its location updates, and a test should prove that the registration goes away.

Today registro sets up mlocManager during startup. The MyLocationListener it passes to requestLocationUpdates for the GPS provider is a local variable, so nothing can reach it later to unregister it. The activity has no onDestroy, so the LocationManager keeps a reference to the listener, and through it to the activity, after the screen is gone. My fix is to make the listener a field and override onDestroy to call removeUpdates with it before super.onDestroy(). I prefer onDestroy over onPause/onResume because registration happens once at creation, and the screen probably relies on a fix it has already gathered while the user scans a QR code and returns. I should check whether mlocManager can be null when startup throws, since that path is caught and only alerted in debug.

Elsewhere I'm also closing cursors in the same class and in DBHelper. For the test, the existing QR test opens the activity through a helper that gives back only the instance. To destroy the activity, I build it with Robolectric.buildActivity and keep the ActivityController. After the QR result I assert that the shadow LocationManager has one listener, then call destroy and assert that it has zero.